The stock report form's "save as draft" path no longer lines up with the draft use case or the screen's error effect. It passes arguments under names that `upsertDraftStockTaskReport` and `StockReportFormEffect.ShowErrorSaveAsDraft` do not declare, so this part of the form does not build. The wanted outcome is that saving a stock report as a draft works again. The same values (draft ids, task, shift, form, notes, dates, location, SKU changes, branch) should reach the use case. A failed save should still show its error with the task id and the cause.

Today the save-as-draft closure calls `model.taskReportUseCase.upsertDraftStockTaskReport` with named arguments such as `existingLocalDraftId`, `existingDraftStockId`, `stockTaskReportAssignmentId`, `stockFormId`, `notes`, `forDate`, `location`, `userLatitude`, `userLongitude`, `photoPath`, `stockItemsForPayload`, `stockItemUniqueIdentifierToRemove` and `stockMovements`. On failure it posts `ShowErrorSaveAsDraft(taskAssignmentId, exception)`. The use case and effect signatures probably use different names: `draftId`, `draftStockReportId`, `taskId`, `shiftId`, `digitalFormId`, `draftNotes`, `reportDate`, `workLocation`, four supporting-data parameters, `skuDetails` and `newSkuDetails`, and for the effect `taskId` and `throwable`. Kotlin rejects named arguments that don't exist, so this closure cannot compile.

I keep named arguments and rename them to match the callee. I don't switch to positional ones, because the call has many same-typed nullable parameters, and ordering mistakes would compile silently. Every value stays as it was. The draft ids still come from `state.draftStock?.id` and `state.draftStockReportId`. The task id still comes from `state.stockHeader.taskReportAssignmentId`, the dates still use `postTime`/`now.time` fallbacks, and `branchId` is unchanged. The stock form has no supporting data, so the supporting-data parameters get null, as the location and photo parameters did before. There is no counterpart for `stockItemsForPayload`, so it drops out.

The part I need to check is the SKU mapping. `previousSkuIdentifier` goes to `skuDetails` and `stockMovementPayload` to `newSkuDetails`. I have to confirm that the types and meanings really correspond in the use case, not just that they compile. Sibling closures (fetch-from-draft, update-report-date, set-intent-data, navigate-to-save-as-draft, get-task-detail) need the same alignment with the state, header and effect names. A test should confirm that saving a draft forwards the draft ids, task id, report date, notes and SKU data unchanged. It should also confirm that a thrown error produces `ShowErrorSaveAsDraft` carrying that task id and the same throwable.